On the paper picture screen, once the user navigates inside the WebView there is no way to get back to the picture the screen was first opened with, or to act on the page now on screen. Two controls should offer this: one for the originally requested URL and one for the current page.

Right now the activity reads "URL" from the intent into `url`, along with the local-MEB flag and image group. It logs the URL and loads content into the WebView, whose long presses go to `PictureLongClickListener`. Nothing keeps the starting URL once the WebView moves on. So I capture `originalUrl = url` right after reading the extra. I do it before the check that treats a missing, empty or "null" URL as absent, so the value is exactly what the caller passed. Then I wire the two layout views, `mn_paper_picture_original` and `mn_paper_picture_current`, to their own click listeners next to the existing long-click setup.

I keep these as separate views with plain click handlers rather than folding them into the long-press listener. Long presses are already consumed for other actions. The layout, the `originalUrl` field and both listener fields still have to be added elsewhere. The current handler should probably read `webView.getUrl()` at click time. A test should pin down that "original" still opens the first URL after navigation, and that an absent or "null" original URL is handled without crashing.